The load-more error footer binding, like several sibling layout bindings, has no way to be built directly from an already inflated view. The data binder mapper needs a single call per layout that, given a component and a root view, locates the layout's views by their binding tags, wires up the binding, and returns it ready for its first bind.

Today LayoutCustomViewsLoadMoreErrorFooterBindingImpl has a constructor that takes the component, the view, and the two TextViews. Nothing in the class finds those views from the root itself, so whoever constructs it has to do the lookup. I'll add a static create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with three slots and the class's sViewsWithIds, then passes bindings[2] and bindings[1] as TextViews to that constructor. I'm keeping this next to the generated fields rather than in the mapper, because the slot layout and sViewsWithIds belong to this class.

After building, I set mDirtyFlags to -1L and clear the tags on the views mapped by binding tag. That means cvLoadMoreErrorFooterMessage and the root ConstraintLayout at slot 0, which has no field, so I cast bindings[0] directly. Then setRootTag(view) and invalidateAll(). The other view is probably mapped by id, so I leave its tag alone. That is worth confirming against sViewsWithIds.

The same create is being added to the sibling bindings. The mapper must call each one for its layout. A test should inflate the footer, call create, and check that both TextView fields are the inflated views, the cleared tags are null, and the binding is marked dirty.